The permission helper has been reworked. Its old entry points are gone, so the chat operation presenter no longer builds. This affects picking pictures, sending files and sending a location. Each still needs to ask for the storage or location permission before it goes ahead, show the same explanatory dialogs, and deliver the callback on the main thread. The presenter should be moved onto the reworked permission API so the chat menu actions work again, with behaviour the user sees left as it was.

Today OperationPresenter builds its permission requests through PermissionUtil.Factory.of(chat) and keeps the result as a PermissionRequest.Builder. It then chains storage() or location(), a callback, a PermissionDialogParam for the storage cases, and setMainThread(true). It ends with a bare request(). That happens in requestPictureSelection, requestFileSend and the "-17" location menu case. The permission utility now takes requests through PermissionUtil.PermissionRequestImpl.of(chat), hands back a PermissionRequest.RequestOptions, and its request call takes a boolean. So all three sites stop compiling.

I keep each chain as it is and only change the entry point, the local variable's type, and the final call, which becomes request(false). I need to check what that boolean means in the new API. I am passing false on the view that it keeps the old default behaviour. If it really turns on something like a silent or forced mode, the storage dialogs could stop showing. The dialog parameters and the main-thread flag stay exactly as they are. I'm not adding a wrapper that keeps the old names. The helper has been reworked on purpose elsewhere too, for example in DeviceUuidUtils, which now uses hasPhoneStatePermission and Utils.md5Hex.

Other callers of Factory.of or the no-argument request() probably remain in files I haven't updated yet, so I'll search for them. A test should check three things. The picture and file flows ask for storage and show the right dialog text. The location case asks for location. The callbacks run on the main thread, both when the permission is granted and when it is denied.